After a photo is taken in the chat screen, the code asks the media scanner to register the loaded image even when loading returned no file. It passes a null path in that case. The scanner should only be asked to scan when a file actually exists, so no null path reaches it.

In handleTakePictureResult, compressedFile comes from LiveChatUtil.loadImageFile on the IO dispatcher and can be null. Right after that, MediaScannerConnection.scanFile is called with an array built from compressedFile?.absolutePath. When loading fails, that array holds a single null entry, and the call still goes out. The comment already admits the path may be null, but nothing guards against it. Handing the scanner a null path is at best pointless and at worst a crash inside the framework.

I'll wrap the scan in compressedFile?.let so it only runs with a real path. I'll keep the same callback, ChatFragmentExternalSyntheticLambda12, whose name is unclear but whose role I keep as it is. Filtering nulls out of the array would also work, but it would still call the scanner with an empty list, so skipping the call is cleaner. The try block after it handles the file separately and stays as it is. A test should check that a null result from loadImageFile never reaches scanFile, and that a non-null result is scanned with its absolute path.